The splash-screen cutout handlers are littered with static trace calls that take meaningless literal arguments: random longs, doubles, floats, booleans and empty strings. They add no behavior anyone relies on and make the lifecycle methods hard to read and review. SystemFeatureCutout has them in onSplashStart, onSplashResume and onSplashFinish, and in the early returns of isFullScreen and getStatusBarHeight. These calls should go from this handler and its sibling cutout handlers, leaving the splash lifecycle and status-bar behavior unchanged.

In SystemFeatureCutout, every lifecycle and query method has a call to traceDouble, traceValue or traceFlag. Each one takes arbitrary constants and sits between the real statements, sometimes just before an early return, as in isFullScreen when the window is null and getStatusBarHeight when there is no cutout. Their return values are never used, and nothing in these methods depends on them. I'm dropping every one of these calls and leaving the surrounding logic as it is. So onSplashStart still calls super and enables immersive mode when isFullScreen is true. onSplashResume still delegates to onSplashStart. onSplashFinish still calls super. isFullScreen still returns false for a null window and otherwise asks the package manager about the system feature. getStatusBarHeight still returns 0 when the screen is not full-screen. I'm not trying to wrap the calls in a debug flag or route them through a logger, because the arguments carry no information worth keeping.

The same cleanup applies to ShortEdgeCutout, NotchCutout and ReflectiveCutout, which have the same kind of calls. I still need to check where the trace helper methods are declared. If they live in BaseSplashHandler or a shared helper with no other callers, they can probably go too. Otherwise they can stay for now. A test should confirm that isFullScreen(null) returns false, that getStatusBarHeight returns 0 when isFullScreen is false, and that onSplashResume still has the same effect as onSplashStart.